When the date picker dialog is open and the system recreates it, for example after a screen rotation or after the process is restored, the app crashes because the dialog no longer knows which text field it fills in. The picker should survive recreation and keep working on the same field.

DatePickerFragment holds its EditText only through a constructor argument. When Android recreates a DialogFragment, it calls a no-argument constructor, so that field is null. onCreateDialog then calls editText.getText() to decide whether to open on today's date or on the date already typed, and that call fails. A view reference can't be saved across recreation, but the fragment's arguments Bundle is kept, so I'll store the EditText's id there in the existing constructor. In onCreateDialog, when editText is null, I'll look it up again with getActivity().findViewById using that id.

This only works if the field has a real, unique id in the activity layout. A view with no id, or one inside another fragment, won't be found. The class probably needs a public no-argument constructor if it lacks one, and onDateSet probably uses editText too, so I should check that it runs after the lookup. A test should rotate the device with the picker open and then confirm that picking a date fills the original field.